In the position-fusion logic of FusionState, the weights applied to the previous and current positions are named `gp` and `gt`. These names are cryptic, and the "t" does not obviously mean "current". Rename them so each weight clearly says which position it scales. The goal is readability for future maintainers, with no change in behavior.

The fusion step computes a total variance from `fusedAccuracy`. It then divides that total by each input's variance to get two weights. `previousPosition`'s latitude and longitude are overwritten in place with the weighted sum of the previous and current coordinates. The weights are called `gp` and `gt`. "gp" plausibly means gain for previous, but "gt" gives no hint that it scales `currentPosition`. The explanatory comment repeats the same opaque names, including the example where accuracies 3 and 4 give 0.64 and 0.36.

I'll rename them `previousGain` and `currentGain` so they match the `previousPosition` and `currentPosition` they scale and the `previousVariance` and `currentVariance` they come from. The comment gets updated to the new names and wrapped, since it grows longer. The lat/long assignments and their formulas stay the same apart from the names. The accuracy update stays as it is. Both variables are local, so nothing outside this block depends on them. Existing fusion tests should pass without change, because this is purely a rename.